When the verification-mode response comes back with an empty `modes` list and the mode picker is not shown, registration crashes instead of sending a code. With no modes, it should fall back to the default text mode, so users can still get a verification code.

In `RegisterPresenter`, when `isShowModeWhenFirstSend` is false, the first entry of `it.data.modes` is passed to `view?.sendVerifyCodeType` and to `sendVerifyCode`. The expression `modes?.get(0) ?: "text"` guards only a null list. If the server returns an empty list, `get(0)` throws an index-out-of-bounds exception before the elvis fallback can apply, so the flow dies at that point. I switch both call sites to `firstOrNull()`, so an empty list and a null list both yield null and fall back to "text".

I could check `isNullOrEmpty()` once and store the mode in a local, which would also stop the two expressions drifting apart. But the narrowest fix keeps the existing shape. Both places need the change, or the unchanged call would still throw on an empty list. A test should cover the mode passed to both calls in three cases: null `modes`, empty `modes`, and a non-empty list, where the first entry is still used.